PayImmediatelyActivity is moving into the ui.activity package. Its payment helpers still live in the payimediately package and call bridge accessors and bridge methods on the activity that are going away. The helpers need to keep working against the moved activity. Otherwise the module stops compiling, and channel taps and submit stop behaving as they did.

Today ChannelClickHandler shares a package with PayImmediatelyActivity, so it needs no import for the activity. For a bind-enabled channel it reads activity.financeList. If that is null it returns. Otherwise it passes certStatus, isExpired and an OpenBankCardAdd for the channel to certificationIntent. Once the activity moves to ui.activity, the same-package reference breaks. financeList probably relies on an accessor that is going away, because the activity now exposes its own financeInfo property and drops private from it.

I import the activity from its new package and read financeInfo directly. I keep the early return when finance data is not loaded, so a tap before loading still does nothing. I'm not adding a fresh accessor, since the public field already carries the value. The sibling helpers need the same import and direct member use, for example submitOrder, bindChannelItem and waitingForPayResult. A test should check that a bind-enabled tap with null financeInfo does nothing, and that a loaded one reaches certificationIntent with the right cert status and expiry.